On the registration screen, if the device is rotated while the birth date picker is open, choosing a date no longer fills the birth date field. The time picker behaves the same way. Users lose their input, or the app fails, so a date or time picked after rotation should still land in its field.

DatePickerFragment keeps the target EditText in the field input, and the only thing that sets it is setInput, which the caller uses before showing the dialog. On rotation the activity and fragment are recreated, and the fragment system rebuilds the dialog without calling setInput again. So input is null when onDateSet runs, and the existing comment says the setText call there depends on input being set. I could keep a static reference or pass the EditText through arguments. A static reference would hold on to a view of the destroyed activity, and a view can't go in a Bundle. The view's id is enough: I save input.getId() in onSaveInstanceState and, in onCreateDialog when savedInstanceState is not null, look the id up with getActivity().findViewById.

This relies on the field having a stable id and on the new activity having it in its layout when onCreateDialog runs, which probably holds for the registration form. TimePickerFragment has the same null-input problem, so it gets the same fix. A Robolectric test should open the birth date picker, recreate the activity, pick a date on the latest dialog and confirm, then assert that the field reads "1990-05-06".